Several instrumented tests start from a signed-in state, and each one copies the same four steps: issue tokens from the fake backend, then write the user id, access token and refresh token into PreferencesUtils. The steps should live in one place, so a change to how a stored sign-in looks is made once and the tests stay short.

In ChatsTest.signIn, the test creates an account with app.backend.addAccount, calls issueTokens on it and writes userId, accessToken and refreshToken into PreferencesUtils. StartTest, ProfileJobsTest and NotificationsJobTest repeat the same steps word for word. If PreferencesUtils gains another field a signed-in device needs, or the token shape changes, every copy has to be found and edited, and one that is missed would leave a test in a half-signed-in state. AppRule already owns the backend and launch(), so it is the natural home for a helper that takes a userId and stores that user's tokens. That is better than a base test class, because the tests already share the rule.

Each test keeps its own addAccount call, since the email and names differ between some tests. ProfileJobsTest still sets fcmDeviceToken itself afterwards, so its PreferencesUtils import stays. ChatsTest and NotificationsJobTest no longer need that import. Behaviour must stay the same: the helper writes the same three preferences in the same order, and each test's existing assertions on socket sessions and home screens confirm that the stored tokens still sign the user in.